ErrorIgnoreHandler still implements the unclear ib.b_2 interface through a method named a, and it reads ActShortcut.albumMap into a local that nothing uses. It should implement the project's readable callback interface with a clearly named method and drop the dead read, keeping errors ignored.

Today ErrorIgnoreHandler implements ib.b_2. Its a(Object) casts the argument to Throwable and reads ActShortcut.albumMap into a local that is never used. Nothing is logged or shown. The other handlers in the project, such as ErrorLogHandler and HiddenMediaLoader, are moving to callback.Callback with accept(Object). If this class stays on ib.b_2, the places that subscribe with ErrorIgnoreHandler.INSTANCE will probably stop compiling once they expect Callback.

I am switching the implemented interface to Callback and renaming the override to accept. I am deleting the albumMap read because it has no effect. That also leaves the LinkedHashMap, ArrayList and MediaItem imports unused, and I should check whether to drop them. I am keeping the Throwable cast, so a non-Throwable argument still throws ClassCastException. The class Javadoc still says the handler reads albumMap and now needs correcting. Any test should check that calling accept with a Throwable returns without side effects.